On the text translate screen the favourite button is unreliable. After favouriting an entry, tapping again does not unfavourite it, because the screen keeps acting on a stale copy of the entry. Favourite taps and finished translations can also store extra history rows for the same text. Each tap should flip the stored favourite state of exactly one history row, and the icon should match what is stored.

Right now the favourite click calls toggleFavoriteItem on wordData but throws the result away, so wordData keeps its old favourite flag. After that it always runs makeWordData and, when that returns an item, insertWord to look the row up again. That means every tap for which makeWordData returns an item writes to history. The currentWord observer never assigns wordData either, so after the first insert wordData probably stays null, and the next tap goes down the insert path again instead of toggling. When a translation finishes with wordData null, the code calls both loadWordCount and insertWord, which can add a second row next to whatever the favourite flow inserts. The root cause is that wordData is not treated as the single up-to-date copy of the stored row.

My fix makes wordData that copy. It takes the result of toggleFavoriteItem on a tap, and in the observer it takes the inserted row, or the toggled row when isDelaying is set. This depends on toggleFavoriteItem returning the updated item, which I still need to confirm. The extra insertWord calls in the click handler and after translation go away. I need to check that loadWordCount or the keyboard visibility path still inserts the row exactly once. One edge case: if toggleFavoriteItem returns null, wordData becomes null and the tap falls into the hide-keyboard and 3000 ms delay path. Tests should cover these cases: two taps on a stored entry end up not favourited; a tap on new text creates one favourited row; a finished translation creates no duplicate row.